Saving the edited photo as a PNG has its own folder setup, separate from the shared saved-images helper it already calls. Folder handling should live in the helper alone, so the two places cannot drift apart and the save code stays short.

Today the save routine draws photoLayout into an ARGB_8888 bitmap. It then asks SavedChatsActivity.savedImagesFolder(this) for the folder, calls mkdirs on it itself, and builds a "TextOnPhoto_" file named with the current time. The mkdirs call is probably a leftover: the helper likely already ensures the folder exists, since other callers depend on it too. I still need to open savedImagesFolder and confirm that it creates the directory. If it only returns a path, dropping the local mkdirs would make FileOutputStream fail on a fresh install.

Once that is confirmed, I build the File straight from the helper's result and drop the local variable. I keep the write, the compress call and the "Image saved" toast exactly as they are. A test should cover a first save with the folder missing and check that the PNG is written and no exception is raised.